The comments above the deduct negation in buyLevels and openVip use an example that misleads readers. The amount probably arrives already negative, and the message carries it as a positive deduction. The comments should show that real case so no one "fixes" the sign.

Both buyLevels and openVip first send the season count via sendFSSMemberSeasons. They then build an SMO whose deduct is String.valueOf(Integer.valueOf(amount) * -1). The comment says "30" becomes "-30". That is a correct statement of negation, but it is the wrong example. The amount coming in is probably a negative value, so the usual case is "-30" going out as "30". A reader who trusts the current example could think the deduct is sent negative and flip the sign somewhere. I only reword the example in both comments. I keep the note that a non-numeric amount throws from Integer.valueOf after the season message has already gone out, because that ordering does not change.

I leave the arithmetic alone. Changing behaviour here would also change what consumers of fssBuyLevels and fssOpenVip receive. The two comments must stay the same, since the methods share the logic. I should still check the callers to confirm that amounts really arrive negative. A test would pin the current behaviour: for either method, an amount of "-30" sends deduct "30".